The live-room UI helpers have no consistent vocabulary. Toggling views is done through several overlapping calls (showViewsIf, setViewsVisible, setVisible), text through both setText and setTextSafely, showing through both showView and showViews. Typeface setup goes through LiveTextUtil.setTypeface. Callers should use one consistently named helper per job, so seat, rank, mic-wait and music-list screens read alike and are easier to maintain.

In this seat view, the charm counters get the DIN condensed bold font from LiveTextUtil.setTypeface. The preside tag and the empty-seat selected border are toggled with UIStateUtil.showViewsIf, driven by isPresideSeat() and pkEnabled. The other screens reach the same ends through setViewsVisible, setVisible, setTextSafely and showView. These names overlap, and readers have to check each one to learn whether it hides with GONE or INVISIBLE.

I am settling on four names. setVisibleOrGone states the hiding behaviour in its name, applyTypeface makes clear that it acts on the view, and setText and showViews are the plural or plain forms already in use. The conditional toggles in this file move to setVisibleOrGone and the typeface calls to applyTypeface, with the same arguments as before. Before switching each caller, I still need to confirm that every old helper hid with GONE, so behaviour does not quietly change. Every call site has to move together, and the old names should probably go once nothing uses them. A test should check that the preside tag and the border are VISIBLE when their condition is true and GONE when it is false.